Spain Spanish (ES) cannot be picked up as a language: the code-to-strings lookup has no ES entry, so the Spain table is never reached, even though Latin American Spanish (ES_419) maps to its own table. The Spain table itself is awkward to maintain. Its colour palette is assembled from raw longs, unclear theme accessors and an eleven-slot constructor that is easy to get out of order. Its other hooks return unclear types as well. I want ES to resolve to the Spain Spanish table, with its colours built as ordinary Material checkbox colours that still follow the caller's theme.

Right now SpanishStrings implements LocalizedStrings together with ed.a_2.a_3 and q3.a_2. Its defaultColors reads omitted colours as Longs from r0_2.a_6.current, and it fades them with v_2.b. Inside remember, keyed on every input plus the derived background, it builds a c1_2 by passing eleven colours in a fixed order, some followed by fully transparent variants. The danger background is derived from textColor, not dangerTextColor, and it is computed outside remember so it can serve as a key. None of this says what the slots mean, and a swapped argument would compile silently. Separately, a() returns an unclear mp.a_2 type.

These eleven slots are the shape of a Material checkbox colour set, so I intend to use CheckboxDefaults.colors with named arguments and make c1_2 an alias for CheckboxColors. The alternative the code suggests is to keep the hand-built constructor and only rename types, but that keeps the ordering hazard. CheckboxDefaults.colors probably does its own remembering keyed on its inputs and produces the transparent variants itself, so my outer remember can go. The parameters become Color instead of Long, and defaults come from MaterialTheme.colors: textColor becomes secondary, linkTextColor becomes surface, and softTextColor and dangerTextColor become onSurface with alpha 0.6 and fadedAlpha(). Fades use Color.copy(alpha = ...). Because these defaults are still default-parameter expressions, they are read from the theme on each call, which keeps the documented behaviour of following the caller's composition. Passing one value still replaces only that entry.

I need to preserve one subtle point. disabledIndeterminateColor gets the background derived from textColor, not from dangerTextColor. fadedAlpha() should resolve to the Material disabled content alpha, so it can't drift from what the theme considers disabled. Any caller that currently passes Long colours will break when the parameters become Color, so I still need to check the call sites. The jvm-static entry point also changes signature.

Beyond this file, the lookup needs an ES branch returning SpanishStrings, placed next to the ES_419 branch, which stays on SpanishStrings2.PRIMARY. The ed.a_2.a_3 interface should declare a() as returning a Function0, and SpanishStrings' override has to follow with Function0<*>. Since the Spain table exposes its texts under its own member names, I will give it a dedicated interface that extends LocalizedStrings. Every base member should return the matching Spain text, so the supertype changes from LocalizedStrings to that interface.

Tests should check that ES resolves to SpanishStrings and that ES_419 still resolves to SpanishStrings2.PRIMARY. In a composition under a known MaterialTheme, defaultColors should produce checked, unchecked, checkmark and disabled colours that match secondary, onSurface at 0.6, surface and onSurface at the disabled alpha. The disabled-indeterminate colour should be textColor at that alpha. Overriding a single argument should change only its corresponding colour, and changing textColor should change both the checked colour and the derived background.